The settlement screen's anonymous callback no longer matches the callback interface that the BLE settlement task now calls. The interface's methods have new names, so this implementation no longer compiles. Bring the screen back in line with the new callback names so that settlement, error handling and dialog cleanup keep working exactly as they do today.

OrderSettlementActivityNew builds a BleControlTask with an anonymous SettlementCallback. On success it resets BleCommandUtil and clears the settlement-pending and unfinished-order flags in SpUtil. On error it shows a notice dialog for a fixed set of codes (1323, 1310, 1700, 1701, 1328, 1329) and otherwise routes through orderError. On finish it hides mDialogLayer and clears dialogShowing. A fourth state-change hook is empty. The SettlementCallback interface is being changed elsewhere so that these hooks are named onSettled, onFail, onToggled and onSelected. The old overrides therefore fail @Override and no longer satisfy the interface.

I'm only renaming the four overrides and leaving every body untouched. Adding adapter methods or keeping both names would just hide the mismatch. The main risk is pairing the wrong old and new names. The argument types fix the pairing: (int, Settlement) goes to onSettled, (int, String) to onFail, (boolean) to onToggled and (int) to onSelected. I should still check that BleControlTask calls each one in the same situation as before. I also need to search for other implementations of SettlementCallback and update them too. A test should confirm that the dim layer is hidden after both success and failure, and that the listed error codes do not navigate away.